Several shared game fields have names that say nothing about what they hold. The clearest case is `dirtyFlag`, which is set from the stage data and then used to index `slotLevels` in the move-mode checks. The fields should be named for their real role, so the progress checks read correctly and nobody mistakes them for change flags.

In `ItemBalance`, cases 61 through 63 read `GameConstants.slotLevels[GameConstants.dirtyFlag]`. Case 61 compares the last digit (`% 10`) against `session.level`. Cases 62 and 63 test whether progress has reached 10 or more (`/ 10 > 0`). Either result clears `session.moveMode`. `dirtyFlag` is not a flag, though. `Game` assigns it from `info[2]` of the stage info, and it selects which progress slot is consulted. The name suggests a redraw bit, which makes these checks look like they index an array with a boolean. I'm renaming it to `areaIndex` rather than adding a comment, because every reader of `slotLevels` benefits from the name.

This is a pure rename, so the logic stays identical. The declaration in `GameConstants`, the assignment in `Game`, and both uses here all have to change together. I'm doing the same for other misnamed fields at once: `focusIndex`/`exitIndex` become timers, `headerBytes` becomes `fullHealthStages`, and the board bounds and hitboxes become board names. The stage test's `assertSame` on the board areas needs the new field name. Tests should keep passing unchanged apart from that name.